Every call to showKeyboardDelayed creates a new Timer, and that Timer is never stopped after its one delayed job runs. Each call therefore leaves a background thread behind. The Timer should release its thread once the keyboard-show job finishes, so that repeated calls do not pile up idle threads.

At present showKeyboardDelayed creates a fresh Timer and schedules a ShowKeyboardTask on it to run once after 998 ms. Nothing ever calls cancel on that Timer, so its background thread stays alive after the job completes. Each screen that asks for the keyboard leaks one more thread. I could keep a single shared Timer, but that adds static state and changes how the class behaves. Using a Handler would need a Looper. The smallest fix keeps the per-call Timer and cancels it as soon as the task has run.

I leave ShowKeyboardTask as it is and wrap it in an anonymous TimerTask. The wrapper runs it inside try/finally and calls timer.cancel() in the finally block, so the Timer also shuts down when the show task throws. Calling cancel from inside a running task is allowed. A test should check that the Timer's thread ends after the delay, including when the task fails.